Applying a rigid transform to piece parameters currently spells out, inside the transform routine itself, how each break segment, the axis location and the axis direction get moved. The piece parameters should move themselves as one unit, so every caller gets the same behaviour.

Today, when Tval is square, I convert it to a Transform3D. I then walk intrinsicbreakParameters, cast each entry to a Point3d array, and transform every point in place. After that I transform intrinsicaxisLocation, which as a Point3d gets rotation and translation, and intrinsicaxisDirection, which as a Vector3d gets rotation only. That knowledge of which fields make up the geometry sits in the caller rather than with the parameters. Any other place that needs to move a piece would have to repeat it and could drift.

I'll hand the Transform3D to a transform method on transformedParameters and keep the square-matrix check. I still need to confirm that method covers every segment point plus the location and the direction, and keeps the Point3d/Vector3d distinction. A test should apply a rotation plus translation and check three things: segment points and location are fully moved, the direction is only rotated, and a non-square Tval leaves everything unchanged.